The application startup code is hard to follow because its names don't match what it does. The environment override read from preferences lands in a field called a log tag. The app-wide context holder is named after sprites. The startup background work is named as if it shows a preview. Rename these so the startup path reads honestly, with no change in behaviour.

At startup, DeskGoApplication reads "environment_override" from the private "deskgo_environment" preferences and stores it in GeneralUtils.sLogTag. The value stays null when the key was never written. It then calls SpriteId.init(this), which only stores the Context in a volatile static. Finally it starts a "first-channel-seed" thread with ShowPreviewRunnable(1, this); when its int is 1, that runnable reads the distribution channel through ValueMapper and logs it. None of the names describe their roles. I'm renaming the field to sEnvironmentOverride, SpriteId to AppContext, and ShowPreviewRunnable to StartupTask. In StartupTask, the int becomes "kind", because it selects which startup work runs rather than identifying a channel.

This is a rename only. The preference key, the null default, the thread name and the argument 1 all stay the same. Every other reference to these identifiers, including readers of sEnvironmentOverride and other callers of AppContext.init or AppContext.sContext, still needs a look so the build passes. I'll tidy the file header comment to match. A test should confirm the override is still null when unset and that kind 1 still triggers the channel read.